Logging and the splash-timing helper are reached through several inconsistent names and entry points across the app. Each call site uses a different accessor for the same debug log: INSTANCE.debug, logger.debug, Companion.d, tree.d, or opaque short names. This makes the code hard to read and keep consistent. Every caller should use one logging facade and one SplashTiming location.

In AppOpenManager, debug output goes through AppLogger.INSTANCE.debug. That covers the "Can not show ad." and "Will show ad." messages, the "onStart" trace, and logActivityEvent, which passes the activity's simple name and the activity as format arguments. The class also imports SplashTiming from the app package. Other classes reach the same kind of logger through logger.debug, Companion.d, tree.d or unclear names like pd.a_2.a. SplashTiming itself appears under app, config and w3 packages. The root problem is that there is no single facade. I am settling on a small static logging.AppLogger with d and e methods that forward to Timber, and on ads.SplashTiming. A plain static call is simpler from Java than an INSTANCE or Companion accessor, and it matches how the Kotlin code already uses Timber.

Here the calls become AppLogger.d with the same message and arguments, and the import moves to ads.SplashTiming. The logic for whether to show an ad does not change. Every other caller has to move at the same time, and any leftover references to the old packages still need checking. The varargs signature must take logActivityEvent's two extra arguments. A test should confirm that messages reach Timber unchanged.